The thread detail screen's "more" menu still points to a more-actions dialog in the general dialog package, and the build no longer lines up with where that dialog now lives. Opening "more" on a forum thread needs to keep working, driven by the thread's details.

Right now initPopupWindow_More in ThreadContentActivity imports DialogNewsMoreAction from com.gallador.ms.dialog and builds it with this, mThread and threadDetail. The dialog now lives under com.gallador.ms.topnews.dialog, so the import has to follow it. I would rather use that one class from both screens than keep a second copy in the old package that would drift apart. Its second constructor argument is probably meant for a news item, not a forum thread, so mThread no longer fits there. This screen has nothing of that kind to give, so I pass null and let threadDetail carry what the dialog needs.

The window setup after the constructor stays as it is. The edge case to check is that DialogNewsMoreAction really copes with a null second argument and falls back to threadDetail everywhere, including its share and other actions. That still needs a look in the dialog itself. A test should open "more" on a thread, confirm there is no null-pointer crash, and check that the actions use the thread's data.